ResultForwarder keeps its forwarded callback typed as the general Callback2, which does not match the ScopeInitializer callbacks used elsewhere in the project. The stored callback should carry that narrower type, so callers and the forwarding branches agree without casts.

Today the final callback field and the constructor parameter are both declared as Callback2. invoke copies the field into a local of that type, then switches on kind; in case 0 it casts p1 to SqliteStatement. Other code in the project now uses ScopeInitializer as the functional type for its callbacks, for example the finish callback in RadarModel and the listener in Script.submitAction. So the precise type belongs on the field itself, not behind casts at each use. Keeping Callback2 and casting inside each switch branch would spread unchecked conversions, so I change the field, the constructor and the local in invoke together.

ResultForwarder still implements Callback2 itself; only the type of the held callback narrows. I still need to check whether ScopeInitializer relates to Callback2. If it does not, every place that builds a ResultForwarder has to pass a ScopeInitializer, and each branch's call on function1 must fit ScopeInitializer's method. A test should build the forwarder with a ScopeInitializer, invoke each kind, and confirm that every branch still reaches the stored callback.